The main fragment's data binding no longer compiles against its base class. The shared binding base now declares the included-layout bindings with different types: tap, minus, plus, tempo, play, sub-layout and swing. The fragment binding still casts and handles them as the old types. The touch adapter and the size-change callback it calls have also been renamed elsewhere. The view model also cannot be set through the generic variable-id path that data binding uses. I want the fragment binding to build and to wire the same views to the view model as before.

Right now MainFragmentBinding passes its mapped objects array into the MainBindingBase constructor with casts that match the old field types. The base class has changed. tapBinding is now a PlusButtonBinding, minusBinding a PlayButtonBinding, plusBinding an ImageButtonBinding4, tempoBinding a SubSectionBinding, playBinding a TapButtonBinding, subLayoutBinding a TimeBinding and subBinding a ClVisBinding. The super call casts objects[5] to TapButtonBinding, objects[8] to CountdownBinding, objects[1] to SwingBinding, and so on. It no longer matches the constructor signature, so this file is the break.

The fix is to keep every slot index as it is and change only the cast types, in the same positional order as the new constructor. Slot 0 stays the MainLayout, slot 12 the SeekBar, slot 2 the MainScreenBinding, and the field count stays 11. I am not remapping indices. The array layout is tied to the layout inclusion tables, and touching it would break view lookup. The field names in the base class stay the same; only their types moved. So code such as tempoBinding.setViewModel and playBinding.setViewModel keeps compiling, as long as the new types expose those setters. That still needs a check for each included type.

The change-handler methods have to follow the same types. onChangeSeek now takes a SubSectionBinding, onChangeCountdown a TimeBinding and onChangeSwing a ClVisBinding. The casts in the onFieldChange switch for cases 2, 5 and 9 change to match. The dirty-flag bits each handler sets stay the same, so invalidation keeps working as before. Cases 3, 4, 6 and 8 still cast to TapButtonBinding, PlusButtonBinding, PlayButtonBinding and MinusButtonBinding. This file does not show what each field id maps to now, so those four need a look against the registrations before I call this done.

Two call sites follow renames made in other classes. TouchBindingAdapters.setOnUnselectListener(rootLayout, vm) becomes setListener. The listener's onSizeChanged override becomes onSizeChanged2, which forwards to viewModel.onSizeChanged2 with the same config and vector arguments. I am renaming the calls here rather than keeping old aliases in those classes, because the listener interface and view model are changing in the same step. A wrapper would just leave two names for one callback. The forwarding still assumes bind() has already set a non-null model, as the existing comment says.

The binding also lacks setVariable, so anything that sets the view model generically by id has no route in. I will override it: when the id equals 24 it calls setViewModel with the value cast to MainViewModel and returns true, and otherwise it returns false. I am using the literal id 24 as the view model's binding id. It is probably the generated id for viewModel, but that should be checked against the project's id constants, since a wrong number would silently return false. A value of the wrong type would throw on the cast, which matches how such overrides usually behave.

For tests, the main one is that the binding inflates and constructs, with each base field holding an instance of its new type at the expected slot. Setting the view model through setVariable(24, vm) should reach the same state as calling setViewModel directly. Any other id should return false and change nothing. A size change on the root layout should reach the view model's onSizeChanged2. Changes on the seek, countdown and swing bindings should set dirty bits 0x200, 0x20 and 0x4.